The dashboard's NoNetworkException path is named navigateToLogin, but it only shows a network-error snackbar and opens no login screen. The misleading name should go. Also, a failure while loading the user's measurement types currently leaves the user with no error shown. It should surface one.

In the saveMeasurement error handler, a NoNetworkException calls view?.navigateToLogin(). The activity's implementation only shows a snackbar with R.string.error_network, and its own doc comment says it opens no other screen. So the name promises navigation that never happens. Renaming it to showNetworkError in DashboardContract.View, DashboardActivity and this presenter makes the contract say what actually happens. Other View implementations, probably including test fakes, still need a look and must get the same rename. Separately, the getUserMeasurementTypes chain has an empty doOnError and uses the one-argument subscribe, so an error there never reaches the view.

I'll switch to the two-lambda subscribe and send errors to view?.showError(), the same generic error used in the else branch. The now-pointless doOnError can stay for this change. Tests should check three things. A failing getUserMeasurementTypes calls showError. A NoNetworkException during save calls showNetworkError. Any other error during save still calls showError.